In ExportImportTest, at least two tests repeat the same four steps to make a backup. They open the export screen from the drawer, choose the test folder as the target, press the export button and wait for the ".asc" file. Because the copies are identical, any change to how a backup is made has to be edited in each place, and the tests are harder to read. I want that flow written once and shared, with every test behaving exactly as it does today.

Right now at least two tests each cast the result of drawer(activity, R.id.menu_nav_export) to FragmentExport. They then call chooseFolder on its view with R.id.export_edit_path and the folder path plus "/", click R.id.export_button, and call runExport(".asc"). These steps match exactly, so they can move into one private helper that takes the ActivityApp and returns the backup File. I'm putting it next to chooseFolder and runExport, which it builds on. I'm making it an instance method rather than a static one like chooseFolder, because it reads the instance field `folder`. It declares `throws Exception` so that whatever runExport throws still passes through unchanged.

This is a plain extraction. The first test still checks that the backup's parent is `folder`, and the second still writes its bad notes.asc next to the backup afterwards. The helper does not check anything extra beyond the 226 assertion that chooseFolder already makes, so each test sees the same failures it did before. I'm not passing the extension in as a parameter, because both callers use ".asc" and the helper's comment describes it as a JSON backup. Other export calls in the file, if there are any with a different format, should keep their inline steps and are worth a quick look. Nothing new needs testing. The suite passing unchanged is the proof.